PersistentDataManager_impl carries dead code: an unused private constant and a local variable computing elapsed milliseconds that is never read. It produces compiler and lint warnings and misleads readers into thinking elapsed time is used. Clean it up without changing behavior.

The class declares a private static final String `dummy` set to an empty string, and nothing in the class seems to refer to it, though I still need to check that. In the branch that records server time, the code stamps `thenPhoneDateTime` with `Calendar.getInstance()` and then computes `elapsedMillis` as the difference between that timestamp and `c`. That value is never used afterward. Since `getTimeInMillis()` has no side effects, removing the computation is purely cosmetic and does not change what gets persisted.

I am deleting both rather than putting the elapsed value to use. The comment says the device time and server time are stored as a pair, and any elapsed computation belongs wherever the pair is later read, not at write time. Because `dummy` is private, nothing outside the class can depend on it. The existing tests for setting and clearing server time should pass unchanged. A test that both fields are set together, and both are null after clearing, covers the behavior that matters.